Every screen that calls the backend through the shared REST client tags its request with a bare integer, such as 141 and 142 in the admin approve-rewards screen, and then checks for that same integer when the response arrives. Nothing ties these numbers together, so two screens could pick the same code or a typo could send a response down the wrong branch without anyone noticing. The error callbacks also name their parameters inconsistently. I want each request code defined once with a meaningful name, and the callback signatures named the same way everywhere, with no change in behaviour.

Right now AdminApproveRewards sends the rewards list request with code 141 and the approve request with code 142. In onApiResponse it compares requestCode against those same literals to decide whether to cast the body to AdminRewardsModel or ApproveResponseModel. The numbers mean nothing on their own, and the caller and the handler only stay in step because they hold identical literals. The same pattern appears across the app: 116 for the death-notes list, 132 for committees, 156 for birthdays, 111 for login in VerifyOTPScreen, and 113 for the key fetch in SplashActivity. Uniqueness probably matters inside each listener. Across screens it is at least confusing, and it is hard to check when nobody can see all the codes in one place.

The project already has a Constants class in utils that holds values like GCM_TOKEN, so I'll give each code a named constant there: REQ_CODE_ADMIN_APPROVE_REWARD_LIST, REQ_CODE_ADMIN_APPROVE, REQ_CODE_DEATH_NOTES_LIST, REQ_CODE_COMMITTEE_LIST, REQ_CODE_BIRTHDAY_LIST, REQ_CODE_LOGIN and REQ_CODE_GET_KEY. Then both the makeApiRequest call and the comparison read the same symbol. A per-class private constant would also work. But it leaves every code scattered across the classes, and it defeats the purpose of seeing every code side by side. An enum would mean changing the ApiResponseListener and RestClient signatures, which is more churn than this needs. VerifyOTPScreen uses the code as a switch case label, so the constants have to be compile-time constant ints (static final int) or that case won't compile.

The constants should probably keep the old numeric values. Then nothing observable changes, and if RestClient or anything else ever logs or inspects the code, it sees what it saw before. Each constant needs a distinct value, at least among codes one listener handles. The two in this fragment must stay different, or the rewards list response would also be treated as an approve response.

While I'm touching these callbacks, I'll make the parameter names uniform. onApiError takes an Object named response in most places, and t and type in SplashActivity, even though it carries the failure. I'll rename it to error, and call the int requestCode everywhere, including SplashActivity's onApiResponse, which currently says resCode. The toast keeps showing the same value, just under the new name. This is only a rename, so the interface contract stays as it is. The import of Constants has to be added wherever it isn't already imported. The comment in VerifyOTPScreen that mentions "code 111" still refers to the literal, and I should check whether it needs updating. Further screens that use literal codes need the same treatment, and I'll have to search for them.

Nothing here should change runtime behaviour. A small unit test on Constants could assert that the request codes are pairwise distinct, which pins down the collision risk that motivates this. Beyond that, it's enough that it compiles and that, on each affected screen, loading and approving still land in the right branch.